The audit log search on aud_search.jsp breaks when the "to" date is left empty. An empty upper bound becomes a fixed date of 01-01-2020, so any recent events are silently left out. An open "to" date should mean "up to now", so today's events show up.

Right now the processing branch of __aud_search swaps a null fromDate for 01-01-2000 and a null toDate for 01-01-2020, both through dt.parseCurrentDate. Both bounds then go through addDateForJava. The hardcoded upper bound was probably meant to mean "far future" and has gone stale. Anything logged after it can only be found when the user types an explicit end date. I'll replace the open "to" bound with the current time, using dt.addDateForDisplay(new java.util.Date()). That keeps it in the same display-form date that addDateForJava already expects, so the rest of the pipeline doesn't change. A larger fixed date would just rot again. I'll leave the open "from" default as it is and update the comment to match.

For the test, AlertsTest already searches REQUEST_REJECTED for user 9104 with both dates set to today. I'll add a matching search that sends only srch_from_date. It should still contain "n audited rejection", which shows an event logged today is included when the upper bound is open.